The logging code uses a bare 7 as the "follow the global level" sentinel and as the default global level. That number reads as arbitrary and its meaning depends on a comment. The intent should read directly from the code, with logging behaviour left exactly as it is today.

Today `Room.connect` calls `RtcLogger.setGlobalLevel(7)`. Inside RtcLogger, 7 is the initial per-logger `level`, the initial `globalLevel`, and the sentinel each `is*Enabled` check compares against (`level == 7`). Android's `Log.ASSERT` has the value 7, so the literal is that constant spelled out. With the global level at 7, every `globalLevel <= Log.VERBOSE/DEBUG/WARN/ERROR` check is false. In practice that silences these messages unless a per-logger level is lowered, and the comment above `isVerboseEnabled` says `level` is never reassigned.

I'll replace every 7 with `Log.ASSERT`: in RtcLogger's field initialisers and comparisons, and in the `connect` call, which needs an `android.util.Log` import. I'm not adding a new named constant, because `Log.ASSERT` already says "above every normal level." Since the value is identical, behaviour doesn't change. A test should pin down that after `connect`, debug, warn and error output is still suppressed, exactly as before. I should also check other callers of `setGlobalLevel` for a literal 7.